Version checks still go through a separate result helper that has its own 426 handling and silently drops every other failure. I want them to use the same result handling as the rest of the app, so that errors are reported consistently and the forced-update screen still appears on a 426.

Right now checkCurrentVersion and checkLatestVersion call a second overload of Response.result that takes onData and onUpdateRequired. That overload only hands the body to onData, calls onUpdateRequired when code() is 426, and otherwise does nothing. So any non-426 failure from either version check vanishes without reaching the view model. The general result overload already takes viewModel, onSuccess and onError, and it ends by passing the error to onError. I'd rather delete the special overload than keep two paths with subtly different failure behaviour.

For checkCurrentVersion I move the 426 branch into onError. If it.status is 426, I start UpdateRequiredActivity and finish the activity. checkLatestVersion never cared about 426, so it only passes onSuccess. That only compiles if onError has a default in the general overload, which I still need to confirm. I also need to find any other callers of the removed overload in the project. Tests should check three things: a 426 error still opens the update screen and finishes the activity, other errors no longer disappear, and success still calls versionValid. The error object probably exposes status, but that needs a look.